Every successful openFile call registers the WPS close-broadcast receiver again. When a document is closed, the close callback then fires more than once, and the receiver stays tied to whatever context opened the file. The close callback should fire exactly once per close event, however many files have been opened.

Right now openFile builds an IntentFilter for "cn.wps.moffice.file.close" and calls registerReceiver(closeReceiver, intent) on the passed-in context each time it succeeds. So after several opens there are several registrations, and each close broadcast fans out into repeated callback invocations. Registering on the caller's context, which is probably an Activity, also risks a leaked receiver once that Activity goes away, because nothing here ever unregisters it.

My plan is to register once, on context.getApplicationContext(), and track that with a static boolean. An alternative would be to unregister before re-registering on each call, but then the receiver still has to be tied to a possibly short-lived context. That approach also means handling the exception thrown when unregistering a receiver that was never registered. Because callback is reassigned on every openFile, one receiver always dispatches to the latest callback, so this change doesn't need to touch anything else. The flag isn't synchronized, so concurrent first calls could in theory register twice. openFile is probably called on the main thread, which makes that unlikely. A test should open files several times, send one close broadcast, and assert that the callback runs exactly once.